The two ConfigFlags booleans that force a 16000 Hz sample rate and software echo cancellation are named "active" and "paused". Those names say nothing about what they control, so anyone reading the audio setup or the AEC log line has to trace them. Give them names that state their effect.

Today ConfigFlags keeps two private booleans, active and paused. Both start false, and nothing in the class ever changes them. They are read through getActive and getPaused. VideoConsultationCtrl uses getActive to drop the sample rate from 48000 to 16000 Hz and getPaused to force software AEC. PFRTCHandler uses the same getters to add " *manual" to its Sampling-Rate and Blacklist log fragments. The names look like lifecycle state, so the code at the call sites reads wrong, and the comment in VideoConsultationCtrl is carrying meaning the names should carry.

I'm only renaming the fields and getters, to forceLowSampleRate/getForceLowSampleRate and forceSoftwareAec/getForceSoftwareAec, and updating both callers to match. I'm not adding aliases or deprecated wrappers, because the old names are the problem. Behaviour stays the same, including the false defaults. The compiler will catch any caller I miss. The project should still get a search for other uses, including reflection or string lookups. A test could check that with both flags false the rate stays 48000 and software AEC follows only the device capability.